The Login with Datamail screen no longer lines up with the contract that the alias request handler uses. The activity speaks its own view and presenter interfaces, while the handler it relies on speaks a different shared contract. Tapping Authorize should send the stored user's email id and mobile number through the handler, and the handler's JSON response should reach the screen. The existing result handling must keep working unchanged.

Today `LoginWithDatamail` implements `LoginWithDatamailView`, keeps its `pairSink` as a `LoginWithDatamailPresenter`, calls `pair(email, mobile)` on Authorize, and overrides `onResponse(JSONObject)`. The handler it imports, `AliasRequestHandler`, is moving onto the shared contract types. It will implement `PairJsonSinkF` with `onPairR(eid, mobileNumber)` and take a `JsonEventSinkR` view. On that view it calls `showProgress`, `hideProgress`, `onJsonBz` and `onMessage`. Nothing in the activity matches those names, so the screen and its handler can't be wired together. I could keep screen-specific interfaces and put an adapter in between, but that duplicates a contract the handler already defines. Switching the activity to implement `JsonEventSinkR` and hold a `PairJsonSinkF` is the smaller and more direct fix.

The body of the response callback stays as it is, only renamed to `onJsonBz`. A null response, a false status, an empty "otp" or bad JSON still leaves the activity open with no result. I still need to check three things. The activity must actually provide `showProgress`, `hideProgress` and `onMessage` with the signatures the new interface declares. Wherever `pairSink` is assigned, it should still build an `AliasRequestHandler` from `this`. Other callers of the old interfaces, probably elsewhere, need to be found. A test should pin down that Authorize passes the email id and then the mobile number, in that order, to `onPairR`. It should also check that a response delivered through `onJsonBz` behaves as before: a valid otp comes back under `tokenKey`, and each failure case leaves the screen open.